When the messages screen opens without a logged-in user, it sends the user to log in first. After a successful login the letters reload, but the requests still carry the user id from before the login. The reload should use the newly logged-in member's id.

Today `userId` is set once in onCreate from `getMemberId()`. If nobody is logged in there, the screen starts the login activity with request code 1. When that returns RESULT_OK, onActivityResult reads the `isSend` extra, which defaults to true. It then clears `listLayout` and reloads. The later `pid` values are built from `userId`, so after a fresh login they still hold the pre-login value. That is probably empty or stale, and the reloaded list is not the new member's letters.

The smallest fix is to read `getMemberId()` again at the top of the request code 1, RESULT_OK branch, before `isSend` is checked, so any reload path sees the new id. I could instead read the id at every request site, but the existing design keeps one field that the later `pid` values use. Refreshing it at the single login-return point keeps that design. I also update the comment in onCreate, which now wrongly says the field is read only there. A test should log in from the logged-out state and check that the reload request carries the new member id.